The filter screen can crash when the server returns a filter list that has no meta section. It can also get stuck after a failed filter request, because retrying the same filter does nothing. Filters should load without crashing when meta is missing, and a retry after an error should actually send the request again.

Two code paths read filterList.meta without checking it. The method that looks up filterSettings for a field dereferences meta to check filterSettings. The method that builds coreRows and properties loops over meta.propertyDefinitions. If a response leaves meta out, both throw a NullPointerException. The smallest fix is to check for null where meta is used. In the settings lookup, meta is added to the existing filterSettings null check. In the row builder, the propertyDefinitions loop is wrapped so that it is skipped when meta is null, which leaves properties empty and the core rows built as before. I check at the point of use rather than filling in a default meta object, because I don't know what a default meta object should contain.

In onErrorResponse, lastFilterJson probably guards against sending the same filter twice. After a failure it still holds the failed filter, so a retry with that filter is probably skipped. Clearing it to null there lets the next attempt send the request. Tests should cover a response with no meta, which must render without crashing, and an error followed by the same filter, which must send a new request.